In the smart lamp screen, turning white light on and then moving the third brightness bar before the screen refreshes sends the value to the wrong setting. The bar still acts on the colour-light setting instead of white brightness. Dragging that bar right after switching to white light should change white brightness, as the user expects.

In onProgressChanged, seekBar3 writes BaseActivity.states[2] when isBai is true and states[3] when it is false. isBai is only refreshed in updateUI, so it holds the mode from the last refresh. Two paths switch white light on: the selected == 3 branch and the other handler that zeroes states[2]. Both set states[0] to 1 and states[1] to 0 and send SET_B_STATE, but neither touches isBai. If the user drags seekBar3 before updateUI runs, a stale false sends the value into states[3], the colour slot.

I could force an updateUI call in those branches, but that redraws the whole fragment just to fix one flag. Setting isBai = true where white light is switched on is smaller and matches the flag's meaning. Paths that turn white light off probably need the same care, and I still need to check them. I'll also update the comment in onProgressChanged to describe the new rule. A test should switch to white light, move seekBar3 at once, and assert that states[2] changes and states[3] does not.